The Parcelable wrapper classes, such as the one for MainCategory, name their int parameters just `i` in `newArray`, `writeToParcel` and the static `write` helper. This hides what the values mean: an array length and parcel write flags. The parameters should say what they carry so readers and maintainers can follow the parcel code.

Right now `MainCategory$$Parcelable` takes `int i` in three places. In the CREATOR's `newArray` it is the requested array length. In `writeToParcel` it is the Android write flags, which are passed straight through to the static `write(MainCategory, Parcel, int, IdentityCollection)`, which also calls it `i`. Nothing about the name says "flags" or "size", and passing `i, new IdentityCollection()` reads like a loop index. I'll rename the parameter to `size` in `newArray` and to `flags` in `writeToParcel` and `write`. The call from `writeToParcel` into `write` gets the new name too. This is a rename only. The array construction, the identity lookup and the serialization stay as they are.

Local parameter names are not part of Java's call contract, so callers of `write` are unaffected. The same pattern exists in the sibling wrappers: SubCategory, TemplateSubCategory and BackSubDataModel. I'll rename those the same way so they stay consistent. Tests only need to confirm that round-tripping through the parcel still behaves the same.